The mod's common side starts correctly, but the client side is not wired up. No screens open for the mech, gauntlet, terminal or charging chest menus. There are no dash, cargo or target-cycling keybinds. Custom entities have no renderers or model layers. The client ignores the terminal list packet from the server. REI recipe transfer is also missing. Players should get working GUIs, rebindable keys defaulting to V, B and R, visible entities, terminal listings, and one-click recipe transfer. A startup test should confirm all of this.

The existing startup test only covers common initialization. It checks registered items, energy storage counts, and that the config file appears after a few ticks. Nothing verifies or performs client registration. Right now the four menu types in ModMenus (MECH, GAUNTLET, TERMINAL, CHARGING_CHEST) probably have no screen factories in class_3929.PROVIDERS. The keys, entity renderers, model layers and the terminal_list client receiver are probably absent as well, and no REI transfer handler is registered. The reason is that the client and REI entrypoints are empty or never run.

I will put the client work in the client entrypoint. Screens get registered per menu, and the three keybindings go through KeyBindingHelper with the translation keys key.elrirel.dash, key.elrirel.cargo and key.elrirel.cycle_target, defaulting to V, B and R in that order. I will also register entity renderers and model layers, plus a global ClientPlayNetworking receiver for ElriRel.id("terminal_list"). REI transfer belongs in the REI plugin entrypoint as a single handler. I am keeping it there rather than in the client initializer so REI stays an optional dependency.

The test harness (StandInLauncher via TestGame) probably needs to run client and REI entrypoints and to expose transferHandlers. That still needs a look. The test should pin the following: every menu has a provider, and the keybinding names and default keys are exact and in order, since order reflects registration sequence. It should also check exactly 5 renderer factories, exactly 3 model layers, exactly the one terminal_list receiver, and exactly one transfer handler. Exact counts catch double registration if the entrypoints run twice on the shared game instance.